The factory that supplies UserAvailabilityDb from DataModule is typed against an unclearly named interface `a`, which it implements raw, and it takes its Context through `a<Context>`. Callers and the dependency graph can't treat it as a typed standard factory. It should present itself as a Factory of UserAvailabilityDb that takes a standard Context provider, like its sibling DataModule factories.

Today DataModule_ProvidesUserAvailabilityDbFactory imports `j.a.a`. It implements that `a` with no type argument and stores, accepts and passes around `a<Context>` in its constructor, `create` and `provideInstance`. What `a` stands for is unclear from the name, and the raw form means the factory never states what it produces. The fix is to implement dagger's `Factory<UserAvailabilityDb>` and take `javax.inject.Provider<Context>` everywhere the context source appears, importing both. I won't just parameterize `a`, as the PhoneCallCache factory does. That keeps the unclear type and leaves this factory out of step with the standard dependency injection interfaces. The other DataModule factories (preferences, BranchIO, database, data usage, phone call cache, clipboard) get the same treatment, and anything else still relying on `a` probably needs a look.

Behaviour must not move. `provideInstance` still calls `contextProvider.get()` and hands the result to `proxyProvidesUserAvailabilityDb`, and nothing is cached, so each call reaches the module method again. A test should build the factory via `create` with a stub `Provider<Context>`. It should then check that a UserAvailabilityDb comes back, and that two calls fetch the context twice rather than reusing an instance.